The web view binding holds a progress bar and an AdvancedWebView inside a FrameLayout, but there is no way to create it from the layout resource. It can only be built by hand from views that are already found. It also exposes nothing for the payments web views that live in that layout. Callers have to inflate the layout and look up ids themselves. This is repetitive, and if an id is missing the failure is unclear. The binding should be able to inflate or bind its layout directly, expose the payment web views as well, and fail with a clear message naming any missing view.

Today WebViewBinding is a plain holder. It has one constructor that takes the FrameLayout root, the ProgressBar and the AdvancedWebView, and stores them. getRoot returns the frame. There is no static factory, so every caller inflates the layout and finds the children itself. Nothing gives access to the two payment views, webviewPaymentsGeneric and progressPaymentsGenericWebview, that the screens using this binding now need.

I want the standard view-binding shape here. That means inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates R.layout.binding4_web_view with attach set to false, then adds the root to the parent itself only when asked. bind looks up each required id in turn with the project's c.a_2.i helper. It uses a labelled block so the first null breaks out with that id. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The sibling bindings (WebItemBinding, ProgressListBinding, FragmentHostBinding and others) are getting the same pattern, so keeping it the same across them is worth more than a shorter variant.

For the new fields I add a five-argument constructor that bind uses. I keep the three-argument constructor so existing callers still compile. In that older path the two payment views are looked up from rootLayout by id. That lookup can return null even though the fields are marked @NonNull, so callers using the old constructor on a layout without those ids would get null fields. I should check which call sites still use it and probably move them to bind. progressPaymentsGenericWebview is typed as WebView. The name suggests a progress view, so I need to confirm the layout really declares a WebView there, because c.a_2.i will be cast to that type.

Edge cases: with attachToParent true and a null parent, addView throws. That matches the usual generated-binding contract, and the @Nullable annotation leaves it to the caller. bind casts rootView to FrameLayout, so passing a different root type fails with a ClassCastException rather than the missing-id message. Ids are checked in the order progressBar, webView, webviewPaymentsGeneric, progressPaymentsGenericWebview, so the message names the first one absent.

Tests should cover several cases. bind on a fully populated layout returns a binding whose fields are the found views and whose getRoot is the frame. Removing each id in turn throws with the matching resource name in the message. inflate with attachToParent true leaves the root as a child of the parent, and with false does not. The other bindings changed alongside should get the same checks, and the R ids and layout names they reference must exist.